The app code is about to start checking whether the device has network connectivity before doing network work. Under Robolectric the simulated phone may not report an active, connected network, so test flows could treat the device as offline. The test host should present a connected phone by default, so that existing end-to-end tests keep exercising the online paths.

The test Host setup currently wipes the Realm database, grants the storage, phone-state and camera permissions, and starts MessageService. It says nothing about network state. Other files are probably changing so that production code asks ConnectivityManager for the active NetworkInfo and skips or defers work when it looks disconnected. Under Robolectric, what that query returns by default needs a look and may not be a connected network. Without setup, tests relying on messages flowing could quietly take the offline branch.

I'll set the active network explicitly in the same setup block, before MessageService starts, using the shadow of the ConnectivityManager from app.getSystemService. I'll give it a NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, subtype 0, available true, and State CONNECTED. Stating this outright beats trusting Robolectric defaults, which can differ between versions. A short comment will say it models a phone on a network. Tests for offline behaviour can later override it by setting a disconnected or null network. The existing tests should pass unchanged, which shows the default reads as online.